The resident consent screen, like several other Compose screens in the app, does not build against the project's generated resources or the Kotlin standard library. It reaches resource IDs and library members through forms the compiler cannot resolve, so the module fails to compile. I want these screens to use the ordinary resource class and the public Kotlin API, so the app builds cleanly. The consent screen must keep its behaviour: show the title and consent message, and underline the portal link as a clickable target when the message contains it.

Right now the consent screen imports `R$string` and reads `R$string.resident_consent` and the long consent-message ID through it. That is the binary name of a nested class, and Java source cannot import or use it that way. To find the portal address in the message it calls `StringsKt.u(message, url, 0, false, 6)`. That short name is unclear and does not match the public stdlib API, and the trailing 6 looks like a default-argument mask rather than a real parameter. The lambda ends by returning `Unit.a`, which is also not a member Java callers can use. The fix is to import `in.gov.valberio.pehchaan.R` and write `R.string.x`, to call `StringsKt.indexOf(CharSequence, String, int, boolean)` directly, and to return `Unit.INSTANCE`.

I keep the `indexOf` call rather than switching to `String.indexOf`, so the call stays close to the Kotlin helper it uses now. The contract that matters is unchanged. The call returns -1 when the address is absent, and the existing `urlStart >= 0` guard leaves the text plain in that case, so translations without the link still render. Start index 0 and case-sensitive matching also stay as they are.

The same pattern runs through other screens: `R$drawable`, `R$font`, `ActivityResultContracts$StartActivityForResult`, and `Unit.a`. I convert them the same way. Where a file imported two `R$...` classes, it now ends up with two identical `R` imports. That is redundant but legal, and probably worth cleaning up later. The many other single-letter Compose calls, such as `TextKt.d` and `Updater.b`, still need a look to confirm they resolve. A test should confirm the module compiles, and that the consent text gets the underline and link annotation when the address is present and stays plain when it is not.